In the bid-placing screens, names hide what the code does. When a bid total is larger than the wallet balance, the warning goes through a helper whose name says it picks a bazaar type. The pana list check is called `contains1`. Both make validation and wallet checks harder to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

In this activity, the wallet check subtracts `totalGameAmount` from `Constants.WALLET_BALANCE`. If the result is negative, it shows a "Bid Amount" message through `Utils.selectBazaarTypeDialog` and returns. That name implies a chooser, but the call only shows a plain information dialog. The digit validation for games 4 and 1 calls `contains1`, an exact-match search over `singleDoublePanaList`. The name doesn't say what it searches, and the javadoc has to explain it as "Same exact-match test, applied to pana numbers". I'll call the dialog as `Utils.showInfoDialog` and rename the helper to `containsSingleDoublePana`.

The helper rename has to happen in every file that defines or calls it. `PlayBidMainGameActivity`, `PlayBidStarlineActivity` and `SpDpMotorActivity` each have their own static copy. Sharing one copy in `Utils` would be tidier, but that is a bigger step, so I'll just rename each copy. The dialog method in `Utils` needs the same new name, and every caller across the activities must follow, including the jodi screen. No logic changes: the negative-balance return and the "Please select digit from selection list." error stay as they are. A test should check that an over-wallet bid still shows the message and stops, and that a digit outside the pana list is still rejected.